Two things go wrong while editing a saved location's nickname and pin. If I type a new nickname, switch to another app and come back, the text I typed should still be there so that Done saves it. Also, if I drag the pin once, the spot is found, and I drag again to a spot the search can't resolve, the pin should go back to where my last successful drag left it, not to the location's older point. Done should then save that last good point. Losing either one means redoing the edit without knowing why.

The edit flow is tested from the LOCATIONS screen: open edit, tap the nickname row of the second stationary location, type into location_item_edit_field, press location_nickname_view_done, and read the result back from WSIAppLocationsSettings. The current test never takes the activity through a background cycle between typing and Done. Its failed-drag case breaks the search endpoint before any successful drag in that session and expects the pin to snap back to mFortWorth.getGeoPoint(). So that test can't tell "back to the previous pin" apart from "back to the stored point", and it never checks what Done saves afterwards.

In the app, the nickname view probably keeps the typed alias only in the view or in a field that the fragment rebuilds from settings when it resumes, so a stop and restart brings back the saved alias. The drag handler probably restores the pin from the location object it was opened with, when it should restore from the last position that resolved. I'd rather fix both where the edit state lives: hold the pending alias and the last resolved point as the edit's own state, kept across the lifecycle. Re-reading settings on failure or on resume is what causes the trouble now, so that path is out. Saving the typed text on every keystroke would also be wrong, because it would commit an alias the user never confirmed with Done.

The test needs a handle on the activity's lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() as a field and take mActivity from it. After setting "Work" I'll drive pause, stop, restart, start and resume, idle the main looper, then press Done and check that the alias is still "Work". For the pin, I'll first drag to a new point near Denton while search still works and wait for progress to end. Only then do I point search at "/nowhere" and drag to nearArlington. The pin has to be back at the Denton point and still draggable. After Done, the stored GeoPoint for that location has to equal the Denton point too.

The edge case to keep in mind is a failed drag when there has been no earlier successful one. The pin should still fall back to the location's stored point, so the starting value of the "last good" state has to be that point. The other UI fixes in this round, on the home bar, headlines and RSS thumbnails, are separate and don't affect this flow.